On the news detail screen, tapping favourite or bookmark flips the button right away. If the server's reply can't be read, nothing tells the user: the button stays flipped as if the action worked. The button should go back to how it was, and the user should see an error.

Right now the favourite and bookmark response handlers parse the body and show the server's "Message" in a toast when the call isn't a success. A JSONException or IOException, though, only reaches e.printStackTrace(). The toggle has already changed state when the user tapped it, so after a garbled or unreadable reply, btnFavourite or btnBookMark shows the opposite of what the server stored, with no feedback. The fix is to set the button back in both catch blocks using isRemove, which probably holds the checked state from before the tap. Then show the shared err_wrong_message string, which other screens in this round also use for failures.

I'm leaving the else branch for failed HTTP calls alone here, but it still needs a check that it reverts too. A test should return a malformed body from the favourite endpoint, and then from the bookmark endpoint. In each case it should check that the toggle goes back to its earlier state and that the err_wrong_message toast appears, for both adding and removing.